When a non-null tag is passed to the Logger's error or warn overloads that take a Throwable, the tag never shows up in the log line. Only ": " and the message appear. Tagged error and warning lines should carry their tag so they can be told apart and filtered.

In the error(String, String, Throwable) and warn(String, String, Throwable) overloads, the ternary builds the prefix as "TRACE: " when tag is null. Otherwise it builds "" + ": ", which is just ": ". The empty string literal sits where tag belongs, so every tagged call loses its tag. This looks like a slip of the hand rather than a deliberate choice. The comment says a null tag marks the line as "TRACE: ", which implies a non-null tag should be printed. I'm keeping the ternary and the null-to-"TRACE: " behaviour as they are and just putting tag back in the non-null branch.

I should also check the other overloads in the class, such as warn(String, String) and any info or debug variants, for the same pattern. None of the other code is touched here, so that still needs a look. A test should pin down two things. A tagged call logs tracePrefix() followed by "tag: message". A null tag still produces "TRACE: message". Both should hold for error and warn.